Videos that a teacher uploads through this path are sent raw, straight from the source file, with no compression. That makes large, slow uploads. The video should be compressed first and the compressed file uploaded, still tagged with its section so it shows up in the right class section.

In onStartCommand, the else branch builds a File from sourcePath and fills a RequestParams with video_type, subject_id, class_id, topic, tag, videoname, teacher_id, url, section_id and the video. It then calls RequestSave, so the original file goes out uncompressed. The service already has fileCompressTask(sourcePath, destPath), which compresses into destPath and builds its own near-identical request. Its request sets everything up to url but never puts section_id. Simply routing the else branch to it would therefore drop the section.

I'd rather not keep a second copy of the parameter-building block. So I'll replace the raw-upload block with a single fileCompressTask(sourcePath, destPath) call and add section_id to the request inside fileCompressTask. One place then owns the upload fields. The old block swallowed exceptions from creating the File and putting it, and still fired the request. I still need to check what fileCompressTask does when compression fails, since that path now decides whether anything is sent. A test that starts the service, which the test Device helper now does for started services, should pin down that the upload carries section_id and the compressed destPath file, not sourcePath.